The Flutter side calls the "elbenia/hold" and "elbenia/checkout" method channels, but the Android activity never registers handlers for them. Calls on those channels go unanswered, so the hold flow and the in-app checkout web view do not work. Both channels should be registered at engine setup, next to the existing elbenia channels.

When MainActivity configures the engine, it registers a channel for each of the other elbenia services: ultra, messaging, referrer, integrity, ixrenix and others. "elbenia/referrer" is served by a ReferrerHoldHandler built with mode 0. ReferrerHoldHandler takes a mode argument, which suggests the same class is meant to serve a second role. I give "elbenia/hold" its own ReferrerHoldHandler with mode 1 rather than writing a separate handler. I will check that mode 1 really routes to the hold operations and not the referrer ones. For "elbenia/checkout", I wrap a new WebViewController(this) in a CallbackDispatcher with selector 18. This matches how other dispatch-by-index handlers are built. I still need to confirm that 18 is the selector that forwards calls to the web view controller.

WebViewController has to exist in the channel package and needs the activity so it can attach a WebView to the view hierarchy. The host test driver is being taught to deal with WebView and WebResourceRequest, and it now enables real service binding. I will extend its calls files to cover both channels. The tests should check three things. A hold call on mode 1 answers rather than going unimplemented. A checkout call opens the web view. Closing the checkout removes that view again.